The click handler for each row's "view detail" button in the Approved list carries boilerplate that only adds noise: a boxed copy of the loop index used just for the tag, and three extra final copies of the row's button, detail list view and detail layout. The same kind of clutter (unused locals, redundant casts and boxing) is being cleared across the app. The code should read more simply while each row's button still toggles only its own details and the tag still holds the row index.

Inside the loop that builds each approved row, the code sets the button's tag from an Integer copy of i. Before that, it makes final copies of viewdetailbtn, detaillistview and detaillayout, named with a trailing 1, just so the anonymous OnClickListener can reach them. The listener reads the button label, works out count, and for count 1 or 2 changes the button's background and text, starts upanim on the detail list view, and shows or hides the detail layout. The copies point at exactly the same objects as the originals, so they exist only to satisfy the rule for capturing locals in an inner class.

Those locals can be captured directly as long as they are effectively final, so I mean to drop the copies and the boxed position and use viewdetailbtn, detaillistview and detaillayout inside the listener, and pass i straight to setTag; the int autoboxes, so the tag value is the same Integer. Before relying on this I still need to confirm two things. First, that none of the three variables is assigned again after its declaration in the loop body. Second, that the build's Java language level allows effectively final capture; it probably does. If either check fails, the compiler rejects the capture, and I would keep the final copies rather than restructure the loop.

I am not touching the toggle logic, the label strings, the drawables or the animation; they stay as they are. A check should pin down that tapping a row's button changes only that row's button and detail layout, and that the tag still equals the row's index.